Currency formatting in the payment invoice presenter, and in the factor adapter alongside it, is reached through the application class (DelinoApplication.LongToCurrency). This ties plain display logic to the Android Application object. Price formatting should come from a general utility instead, while the shown totals and the "free" delivery text stay exactly as they are now.

P_Factor formats two values through the static DelinoApplication.LongToCurrency(Context, long). The first is the total: raw price plus delivery price plus taxAmount, summed and then cast to long. The second is the delivery price, boxed with Long.valueOf, and only when it is non-zero; a zero delivery price returns R.string.free. FactorAdapter calls the same method for item prices. Because of this, a formatting helper lives on the Application class, and the presenter imports the application package for no other reason. Utilities.LongToCurrency keeps the same signature, so I can point both call sites and the import at it. I am not changing the arithmetic or the zero-delivery branch.

Other callers of DelinoApplication.LongToCurrency probably exist and need the same switch. The tests still use DelinoApplication for getSelectedCity and getSelectedAddress, so the class stays and only the helper moves. A test should check that the formatted total and delivery strings match the old output, including the "free" case when delivery is zero.